The tip-feed request class and several sibling API classes still rely on `JsonMapper` and `RequestRetryPolicy` from the `unnamed` package for parsing responses and setting retry behaviour. We want these network calls to use the standard Gson and Volley library types directly, consistently across all the request classes, so they no longer depend on the unclear `unnamed` helper package.

Right now GetTipFeedItems parses a non-empty body with `JsonMapper().fromJson(response, TipScreenDataResponse::class.java)` and hands the result to `FeedMapper.getTipScreenData`, using `!!` so that a null parse throws and the surrounding catch turns it into onFailure. It sets the retry policy to `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. Both types come from the `unnamed` package, and I'm not sure what that package is. Gson's `fromJson(String, Class)` and Volley's `DefaultRetryPolicy(int, int, float)` take the same arguments, so I can swap them in place. I'll keep the null/`!!` flow and the tag-and-cancel ordering as they are. One thing still needs a look: Gson returns null for an empty or blank body, and the `TextUtils.isEmpty` guard already sends the empty case to null.

This isn't a local change. GetUserBMIData, GetSimilarProducts, PostInviteContacts, GetProductJourney, GetStrips and probably more use the same imports, so I'll replace them everywhere. Where a file uses `ImageResponseCallbacks.ResponseListener` and `ErrorListener`, I'll map those to Volley's `Response.Listener` (aliased as ResponseListener so call sites stay unchanged) and `Response.ErrorListener`. Once nothing references the `unnamed` package I should check whether it can be dropped. A test should check that a valid tip JSON still reaches the mapper, that a body that parses to null reports onFailure, and that the retry policy keeps the timeout at `VolleyRequest.TIMEOUT_MILLIS` with one retry and a 1f backoff.